The generated Parcelable wrappers, such as the one for AppInfo.Content, call the identity repository and a map-sizing helper through one-letter method names: a, b and c, with a overloaded several ways, plus MapsUtil.a. In some files the wrapper interface and identity collection are also referred to by cryptic names. From a call alone you cannot tell whether it checks, reserves, stores or looks up, so read and write are hard to check against each other. I want every wrapper to use descriptive names for these operations, with parcel format and behaviour left unchanged.

In AppInfo$Content$$Parcelable, read takes the leading int and passes it to repository.a(int). If that accepts it, it checks repository.b(int), which throws the "instance loop" ParcelerRuntimeException. Otherwise it returns repository.c(int). If a does not accept it, read builds a fresh Content and registers it with repository.a(repository.a(IdentityCollection.a), created). Then it reads the children, the thumbnails map (sized through MapsUtil.a), content and key, and stores the result again with repository.a(identity, created). On the write side, b(object) decides between the single-int short form and the full body, and a(object) assigns the new index. The same name a does four separate jobs, so the code only makes sense if you already know the library.

I am choosing names that describe each role: containsKey, isReserved, get, reserve, put(int, Object), put(Object), getKey, and MapsUtil.initialHashMapCapacity. The reserve-then-put step becomes repository.put(repository.reserve(), created), so the IdentityCollection.a constant argument is no longer passed. Whether reserve() keeps the reserved-slot meaning that the old constant carried still needs a check in the collection class. I am not adding a wrapper or helper layer, because a wrapper would leave the cryptic names in place underneath. The change is purely a rename. The readInt/writeInt order, the -1 short-form test and the null/empty conventions stay as they are.

Every generated wrapper has to move together: Logos, Page, WpBlog, PostExtension and any others. That includes the javadoc in PostExtension that names identity$$0.a and b, plus its references to org.parceler.e and a_2, which become ParcelWrapper and IdentityCollection. The library classes themselves must expose the new names. A round-trip test should write and read a Content whose children repeat an earlier instance. It should check that shared references come back as the same object, that a null list stays null and an empty list stays empty, and that the thumbnails map survives with the same keys.